The state object behind the segmented step selector in ComposeHelpers has an opaque type name, bg1. That makes the remember block and the effect logic that reads it hard to follow and hard to maintain. The type should carry a descriptive name that says what it holds.

In ComposeHelpers the selector builds a remembered state of type bg1. When nothing is remembered yet, it constructs a new instance and assigns the coroutine scope to field a and a float range to field b. The range runs from 0 to stepCount - 1. It then stores the instance through composer.h0 after a store-store fence. Right after, the code casts the remembered value back to bg1 and passes it to composer.f to decide whether the effect must be recreated. The class name bg1 says nothing about its role. I want to rename the type to SegmentedSelectorState, since it holds the selector's scope and step range.

This is a pure rename. The class declaration and every other reference in the project have to change with it, and those probably live in other files that still need a look. The fields a and b, the fence, and the (dirty & 0x70) == 32 check stay exactly as they are. No behaviour should change, so a compile check plus existing UI tests covering the selector are enough.